The navigation types in the connect-action code and the screens that share them carry unclear names: `fa2` with its `a` method, `i02`, `ba2`, `jh0.q` and `a50`. That makes routing hard to follow. Rename them to say what they do, the navigation controller, its options block, the graph builder and route registration, and keep the routing behaviour exactly as it is.

Today `runConnectAction` takes a `navigator: fa2` and sends the "invite" and "notifications" actions to their routes through `navigator.a(route, i02(byte))`, where the byte is 4 for invite and 3 for notifications. After each it calls `onLoading`. Nothing is broken. The problem is that `fa2`, `a` and `i02` say nothing about navigation. So I rename the controller to `NavHostController`, its method to `navigate` and the options type to `NavOptionsBlock`. The strings and the byte values stay exactly as they are.

This is a rename across files, so every user has to move together. That covers `hn4.l`, `ScreenContent` and the route-content classes, the `LambdaBlock` constructor and its casts, and `ConnectActionTest`. The graph side uses `NavGraphBuilder`, with `NavGraphBuilderKt.composable` wrapping each route in a `ComposableLambda`. `ComposableLambda` then needs to implement the four-argument invoke, so `ScreenContent` can call the route entry directly instead of reaching into `.block`. Other callers probably exist, so I still need to grep for them. The test should pin that "invite" and "notifications" reach the right routes and that loading fires once for each.